Several Robolectric Compose screen tests (community, chat, checkout, wishlist, order actions and probably others) each carry their own private copy of the same wait helper. Each copy waits up to 10 seconds, idles the main looper between checks, and looks for some text or a toast. Some tests also inline that same loop. The copies can drift apart and the boilerplate clutters every test. I want one shared way to wait on text, toasts or arbitrary conditions, used the same way in every screen test.

Right now CommunityScreenTest has a private waitForText that calls rule.waitUntil with a 10_000 ms timeout. Inside the loop it runs ShadowLooper.idleMainLooper() and then checks onAllNodesWithText. The post-dialog check repeats the same idle-then-check loop inline. The looper idle is the important part. Network replies from TestBackend resume on the main looper, and under Robolectric nothing drains it unless the wait does. A copy that forgets the idle would just time out. ChatScreenTest, WishlistScreenTest, CheckoutScreenTest and OrderActionsTest carry near-identical copies. Checkout also has a toast variant, and Wishlist calls its copy waitFor.

I'm putting extension functions on ComposeTestRule in the shared test package. The base one is a general condition wait that keeps the 10 s timeout and the looper idle. On top of it sit a text wait and a toast wait. I'm choosing extensions over a base test class because these classes already differ in setup and rule types, and extensions need no inheritance. A general condition form is needed too. The compound waits, such as "dialog gone and post present" and "input emptied and message listed", are not a single text match.

In this file the private helper and the ShadowLooper import go away, and the calls become rule.waitForText and rule.waitFor. The test's assertions stay as they are. It should still pin down that a like shows "1 Suka" and reaches the server, and that a new post closes the dialog and appears in the reloaded feed.